The button label lambda ContinueButtonLambda types its receiver as the unclear class w.k0_2. That makes the code hard to read and keeps it out of step with the other label and item lambdas. I want the receiver to use the real Compose scope type for a button's content, so the code says what it means.

Right now ContinueButtonLambda is a Function3. Its bridging invoke casts the first argument to w.k0_2 and then calls a typed invoke, which null-checks $this$Button. A button's content lambda gets a RowScope receiver, so k0_2 is probably standing in for RowScope. The YesButtonLambda and NotNowButtonLambda labels are moving to RowScope as well, so this one should too, to keep them consistent. I only rename the type: swap the import, and change the cast and the parameter type to RowScope. The skip logic with mask 81 and the checkNotNullParameter call stay exactly as they are.

Before I make the swap, I still need to check that whatever calls this lambda really passes a RowScope, because otherwise the cast would fail at runtime. It also needs checking whether any other code refers to k0_2. A test should call invoke through the Object bridge with a RowScope receiver and confirm it returns Unit without a ClassCastException.